The home screen still leans on helpers from old SDK and base-UI packages: the battery monitor, the feedback helper, the receiver manager and the permission utilities. Those packages are being retired, so the home screen has to use the app-side and permission-module replacements while feedback, battery updates, the location-permission check and the daily-coin event keep working as before. Separately, when the home screen is opened from a deep link, it runs the whole main setup instead of handing the link off. Deep-link launches should be dispatched and the home screen closed, without tracking or main-screen initialisation.

Today `HomeActivity.onCreate` has one early exit. When `isRepeatLaunch(intent, HomeActivity.class)` is true it returns before `statsHelper` is attached and before `onMainCreate`, and the comment notes that `onDestroy` copes with the null `statsHelper` this leaves. Every other intent, deep links included, falls through to `trackPoint()` and the full main-screen setup. So a deep-link launch builds the home UI and records a visit that the user never really saw.

I'll add a second guard right after the repeat-launch check. I'll call `handleDeeplinkIntent2(intent, HomeActivity.class)`, and if it reports that it handled the intent, call `finish()` and return. The order matters. A repeat launch should still short-circuit first, so a duplicate instance never tries to dispatch a link. The deep-link exit also has to sit before `trackPoint()` so those launches are not counted. I prefer finishing outright over letting the activity come up and redirecting later, because the link target is the destination and a home screen left underneath would be stale. I should confirm that `handleDeeplinkIntent2` returns false for ordinary launcher intents. Otherwise every normal start would close immediately.

Because `finish()` is called from `onCreate`, `onDestroy` will run on an activity that never attached `statsHelper` and never ran `registerBatteryReceiver`. The existing comments already say this is tolerated for the repeat-launch path. The one place I need to check is the receiver unregistration. `batteryReceiver` is still null there, and it will now be passed to a different manager.

The rest of the work is moving off the retiring packages. `sdk.core.common.battery.BatteryMonitor` becomes `app.battery.BatteryMonitor`. `PermissionUtils.hasPermissionsVarargs` becomes `PermissionBuilder.hasPermissionsVarargs` from `permission.api`, with the same location-permission arguments. The feedback click goes through `DateHelper.playAgainSlot(this)` instead of `FeedbackHelper`. Registering and unregistering the battery receiver moves from `ReceiverManager` to `app.junk.sensor.BatteryMonitor.getInstance()`. That class shares its simple name with the imported `app.battery.BatteryMonitor`, so I'll refer to it by its fully qualified name rather than juggle imports. The daily-coin refresh currently calls `EventPoster.getInstance().post()`, and that becomes `postEvent10()`. I still need to confirm that it fires the same event that listeners expect.

Other files probably change along with this one. The replacement classes have to expose these exact methods, and the old packages' other callers need the same treatment. I still need to check whether `app.junk.sensor.BatteryMonitor.unregister` accepts a null receiver the way `ReceiverManager` apparently did, because the early-return paths rely on it. I also need to confirm that `register` and `unregister` key on the same context so the receiver is not leaked.

Tests should pin down several behaviours. A deep-link intent should finish the activity without calling `trackPoint` or `onMainCreate`, and destroying it afterwards should not throw. A repeat launch should still take the first exit and not reach deep-link handling. A normal launch should proceed as before. The location permission item should be added exactly when both fine and coarse location are granted. The feedback click should reach the new helper, and battery updates should still feed `onBatteryChanged` after registration through the new monitor.